When a user leaves the reset-code screen while the code request is still in flight, the network callback can come back after the fragment has lost its context. It then tries to show a toast or dialog and can crash. Late responses and errors should be dropped quietly, and the screen must not stay stuck thinking a request is still running.

In ResetUserCodeFragment, the Volley response callback checks `showMessage`. If it is set, it builds and shows a message from the response's "description". The `onError` callback calls `Toast.makeText(getContext(), ...)` right away. Neither callback checks whether the fragment is still attached. If the user navigates away before the request completes, `getContext()` returns null, and using it for UI probably throws. The same pattern exists in SignUpUserCodeFragment and ResetPasswordResponseListener2, so I'll put the same guard in those three places.

I'll guard at the point of use rather than cancel requests on detach, because canceling would mean tracking the request objects. On success I'll add `getContext() != null` to the `showMessage` condition. Code after that block should still run, but that needs a look to confirm it doesn't touch the context. In `onError`, I'll return early when there's no context, but first reset `requestInProgress` to false so a later reattach isn't blocked. A test should finish a request after detaching and check that nothing crashes and that `requestInProgress` ends up cleared on error.